The loader's visibility animation goes through an unclear helper, a0.e_2.f, which says nothing about what it does. Callers across the app should invoke Compose's AnimatedVisibility by its real name, so readers and tooling see plainly which animation API runs.

Right now LoaderComponent hands visible, visibilityModifier, enterTransition, exitTransition, a null label, the singleton lambda, restartGroup, the flags ((dirty >> 3) & 14) | 200064 and a defaults mask of 16 to a0.e_2.f. That name is opaque. Judging by the argument order (visible, modifier, enter, exit, label, content, composer, changed, default), it is probably the plain AnimatedVisibility overload from androidx.compose.animation. I'm replacing the call with AnimatedVisibilityKt.AnimatedVisibility and leaving every argument and bit mask as it is, so the slot math and its comment stay correct. I'm not wrapping a0.e_2.f in a better-named helper, because that would keep the indirection around.

The same rename is needed at the other call sites: LoaderComponentWithText, AppUpdateBarKt, ActionButtonComponents and the custom visibility wrapper. CustomSnackBarViewKt's a0.e_2.d call takes an extra leading column-scope argument, so it probably maps to the ColumnScope overload. A test should check that the loader still appears and disappears with the same transitions when visible flips.